The body map summary screen keeps its pull-to-refresh spinner going forever when the participant has not yet finished a full week. In that period nothing is loaded, so nothing ever turns the spinner off, and the screen looks stuck. A refresh at that point should simply end and leave the locked summary showing. Alongside the fix, the main-screen test suite should also cover two things it misses today: the on-demand screen showing a cuff reading against the baseline, and the insights week state together with the countdown to the next insight.

In BpBodyMapSummaryActivity, updateView begins by calling setIsRefreshing(true). It calls requestData only when weeks is greater than zero, meaning at least one complete week has passed since participantCreatedDate. When weeks is zero, it starts the refresh indicator, never requests data, and never clears the indicator. The spinner is probably cleared somewhere on the data path after requestData, so on the locked path nothing ever stops it. That is the bug, and it is why the summary looks stuck in the first week.

The smallest fix is an else branch that calls setIsRefreshing(false) when weeks is not positive. Another option is to call setIsRefreshing(true) only once I know data will be requested. But setIsRefreshing(true) sits at the top for a reason: the pager setup and week selection happen before the branch, and the user's pull gesture has already shown the spinner anyway. An explicit stop on the locked path keeps the existing flow and clears a spinner no matter who started it. I also want to extend the doc comment on updateView so it says that before the first complete week, a refresh just stops the spinner.

For the test, I create the main screen after a baseline, which probably leaves a participant created today, so weeks is zero. Then I build BpBodyMapSummaryActivity, let it idle, call updateView directly, idle again, and assert that the SwipeRefreshLayout with id swipe_container is not refreshing. updateView is protected, so the test can probably call it because it shares the package; that still needs a check. Calling it a second time after setup also exercises the branch where dateRangeIndex is no longer -1 and the pager is reused.

While I'm here I also want tests for parts of the main screen flow that have no coverage. One checks that a cuff reading is compared against the baseline on the on-demand screen. I add a helper, measureOnDemand. It opens BpOnDemandActivity, clicks bp_submit_bar_next, and builds a TaskResult with systolic, diastolic and time values. It feeds that back with request code 1492, expects result code 13, and routes the result into the main activity's onActivityResult with request 1520, the way the app does. It then waits until BpPrefs reports the new systolic value. Before any on-demand reading, the on-demand title should read the not-enough string. After a 130/85 reading, a fresh screen should show the your-BP title and previous text ending in "120/80". The current container should be visible and the learn-how button gone.

The other test pins down the week boundaries in BpInsightsFragment. With createdOn set to a fixed date, day 6 is WEEK1, day 7 is WEEK2, day 14 is WEEK3 and day 21 is DONE. getDaysUntilNextInsight should give 7 on day 0, 1 on day 6, and 7 again on day 7. These off-by-one edges are the ones most likely to regress, and using fixed DateTimes keeps the test independent of today's date.

No other production change is needed for the spinner. What is worth checking is whether any other path in updateView can return early after setting refreshing to true, since that would recreate the same stuck state.